The wind-down promo provider's async methods return an opaque future type, `sjy`, and other interfaces use a project-local `CancellableFuture`. Callers should get Guava's `ListenableFuture` everywhere, so results compose with standard Guava and coroutine utilities without casting.

In `WindDownPromoProvider`, `checkEligibility` hands back whatever `tcp.aC(scope, checkEligibilityJob)` produces. `supportsPackage` wraps a YouTube package-name comparison via `sdw.v`, and `load` returns `FutureUtils.immediateEmpty()`. All three are typed as `sjy`, a name whose meaning is unclear, and elsewhere the same role is filled by `CancellableFuture`. I'm standardizing on Guava's `ListenableFuture` across the repository, callback and loader interfaces. Then `await` and `sdw.r`-style combinators take the values directly, and casts like `value as sjy<*>` become `value as ListenableFuture<*>`.

The bodies stay as they are; only the return types change, to `ListenableFuture<*>`. That only works if `tcp.aC`, `sdw.v` and `immediateEmpty` already return something assignable to it, which I still need to check. The overridden promo-provider interface has to change in step or the overrides won't compile. A test should confirm `supportsPackage` resolves true only for "com.google.android.youtube" and `load` completes empty.